The length simulator's REST controller duplicates the fixed-length controller's send endpoint almost line for line, differing only in the adaptor type it injects. I want one send implementation for POST /tcp/length/send and the fixed-length send, so fixes don't have to be made twice.

Right now TcpLengthTestRestController and FixedLengthTestRestController each carry their own copy of the send handler. Both build a TCPRequestAck from the adaptor's CommonResultCode and fall back to LNK_E004 on an exception. The only real difference is the field type: one is autowired as TcplengthTestAdaptor, the other as FixedlengthTestAdaptor, both under @Qualifier("adaptor"). The length controller can't reuse the fixed-length handler, because its field is typed to the concrete fixed-length adaptor.

So I'm adding a small interface with just send(TCPRequest) returning CommonResultCode. TcplengthTestAdaptor and FixedlengthTestAdaptor will both implement it, and the fixed-length controller will inject the interface. The length controller then only needs to extend the fixed-length controller and keep its own @RequestMapping("/tcp/length") and @ConditionalOnProperty. That means the inherited /send maps under /tcp/length.

One thing I still need to check is how the class-level mapping and conditional annotations resolve on the subclass versus the parent, especially when both simulators are enabled.

Another is the "adaptor" qualifier. The interface-typed field is only unambiguous if just one bean named "adaptor" ends up in the context.

A test should confirm that POST /tcp/length/send still returns an ack carrying the adaptor's result code, and that it returns LNK_E004 when the adaptor throws.